The dorm big-screen service covers accommodation counts, room types, parks, sex ratios and the stay-out and absence name lists, but offers nothing for the holiday-return period or for per-building detail. The screen needs students back per building, overall and by department, return rates, today's returns by hour, the latest returnees with names masked, the campus list, and per-building bed and room info.

Today IDormBigScreenService exposes only the existing statistics and the two name lists, getWeiStuNames and getWgStuNames, keyed by building and a time window. I am declaring the new operations on the interface so controllers can reach them. Most are plain pass-throughs to matching DormBigScreenMapper queries (leave-back count, return rate, building and department return rates, campus list, building info). A few do real work in the implementation. getHolidaybackDate turns the mapper's hourly rows into comma-joined strings for the chart. getHolidayBackStus runs each non-null student name through the existing tm masking helper. getBigScreenDormInfo wraps the room rows under "roomList".

getBigScreenBuildingInfo returns R<Map> rather than a raw Map. It parses the comma-separated areaIds into longs with Func.toLongList and passes them to the mapper as the named areaIds list. The other Map methods stay raw, which is inconsistent, and callers should probably be checked. The mapper's getWg, getWei, getWcqk, getWeiList and getWgList also change to take buildingId, startTime and endTime, so their SQL statements probably need a look. Tests should pin down the hourly joining order, the name masking, null-name handling and the areaIds parsing.